The habit-question screen plays a short sound when the child answers right or wrong. Each of the two answer paths builds its own identical throwaway completion handler that just frees the player once the sound ends. The quiz screen has the same duplication. The maintainer wants the good-answer and bad-answer paths to share one release-on-finish handler per screen, so the cleanup behaviour lives in one place and cannot drift. Playback and cleanup should stay exactly as they are.

Right now, in QuestionGoodHabitActivity, both the correct-answer branch and the wrong-answer branch look up a raw sound by name from good_sound or bad_sound. Each builds mMediaPlayer with MediaPlayer.create and sets STREAM_MUSIC. Each attaches a fresh anonymous OnCompletionListener whose only job is to call release on the player it receives, then starts playback. The two listeners are word-for-word the same. That is just repetition, and it invites one branch being changed without the other.

I want to hold one listener instance in a field on the activity and pass it to setOnCompletionListener in both branches. Its behaviour stays the same: it releases the MediaPlayer handed to onCompletion. It does not touch the mMediaPlayer field, so sharing one instance across players is fine. Whichever player finishes gets released, even if a newer one has since been assigned to the field. I keep it as a field holding an anonymous class, not a lambda or a separate class, to match the style of the rest of the file. QuizMainActivity has the same duplication in its two playback helpers, so I give it its own field of the same shape.

This changes no behaviour, so nothing new needs testing. A quick check should confirm that both answer paths still play their sound and that the player is released after it finishes. The dialog and thread logic that follows in each branch is unchanged.